The pool edit screen destination cannot yet give back its navigation arguments from a SavedStateHandle. It also cannot build a route for a specific pool, so a view model or caller has no way to navigate to edit a particular pool by its id. Its Content also passes a navigator obtained through an unclear `f()` call. Edit should work like the other pool destinations, which need the same support.

Right now PoolsEditScreenDestination only reads PoolsEditNavArgs from a Bundle. Content gets its navigator from a call to `f()` and hands it to PoolsEditScreen. That means a view model holding a SavedStateHandle can't get at the poolId, and callers can't build a Direction carrying a pool. I'm adding an argsFrom(SavedStateHandle) that uses DestinationsStringNavType.get, and it throws when poolId is missing, the same way the Bundle version does. I'm also overriding invoke(navArgs) so it hands off to a new operator invoke(poolId). That builds "$baseRoute/" plus the serialized id, so callers can simply write PoolsEditScreenDestination(id).

For Content I'll use the scope's destinationsNavigator in place of `f()`. The info, invite, transfer, detail and start destinations get the same treatment, and since start has an optional joinToken it goes in as a query parameter. Callers should move to navigateToDirection. A test should confirm that poolId "abc" gives "pools_edit_screen/abc", that ids needing escaping get serialized correctly, and that a missing poolId throws.